Glide image loads across the app set their fade-in transition through an unclear helper, `l3.e_2.b()`, and its siblings. Nobody can tell at a glance which transition applies. The loads should say plainly that they cross-fade, with no change in what users see, so maintainers can read and adjust them.

In `ClickHandler.onClick` the main image view loads the current item's path at HIGH priority and skips the disk cache. Its transition goes into `.P(...)` as `l3.e_2.b()`, whose meaning can't be read from the name. The same call, plus `l3.e_2.c(...)` and `TransformOptions.of(...)`, turns up in the dialogs, popups and retry tasks. I'm fairly sure `b()` is the no-argument cross-fade and `c(factory)` the factory-based one. The cleanest fix is to call Glide's own `DrawableTransitionOptions`: `withCrossFade()` here, and `with(factory)` where a `DrawableCrossFadeFactory` or the adapter's transform is passed. A new local wrapper would just be one more opaque name.

Only the argument to `.P` and one import change in this file. The cast chain, priority, `DiskCacheStrategy.NONE`, `.v()` and the `.F(activity.imageView)` target all stay as they are. Before deleting the `l3.e_2` helpers or the `TransformOptions` class, I still need to search for any remaining callers. For testing, a load into `activity.imageView` should still fade in, and `P` should still accept the new options type.